BottomRecommendView's init assigns `findViewById` lookups straight into its view fields, but the compiler now appears to treat those lookups as nullable. The same pattern recurs across several views and dialogs. It should build cleanly again, fail fast on a missing view, and keep runtime behaviour for correct layouts unchanged.

In the `init` block I inflate `layout_bottom_recommend_tips` into this view. I then assign five lookups (`root`, `bg_shadow`, `iv_exchange`, `tv_exchange`, `iv_close`) directly to fields that are presumably non-null. If `findViewById` now surfaces as nullable, probably through newer SDK nullability annotations, those assignments no longer type-check. The same problem shows up in other views and dialogs that bind views the same way.

I'll assert non-null with `!!` at each lookup. That keeps the fields non-null and keeps the rest of the class untouched. It also turns a missing id into an immediate failure at the exact lookup, rather than an NPE later in some click or render path. Other options would touch more code than this fix needs:
- making the fields nullable would spread `?.` through the class;
- switching to `requireViewById` depends on the min SDK, which still needs a look;
- moving to view binding is a much larger change.

`?.` fits only where a result is used once and never stored, as in the risk-dialog close button. The edge case is a layout variant that lacks one of these ids. Construction would then throw, so the layout still needs a look to confirm all five ids are present. A test should inflate `BottomRecommendView` and check that construction succeeds with every field bound.